The navigation argument that carries the selected gun type is written as the raw string "GunType" in the mode-selection screen and read with the same literal in the collection screen. Keys for the gun detail argument and for several preferences are spelled out the same way in other places. One typo on either side silently breaks the hand-off. I want every one of these keys defined once, in a shared place, so the sender and the receiver cannot drift apart.

Right now each of the three click handlers in FragmentSelectMode builds its bundle with the literal "GunType" and the ordinal of GunType.Machine, Special or Stun. FragmentCollection reads that value back with arguments?.getInt and the same literal. Nothing ties the two strings together. A mismatch would not fail loudly. A missing key reads as 0 and so matches whichever type has ordinal 0, which shows the wrong list instead of crashing. Other keys are duplicated the same way: "detail_gun_item" across the collection and detail screens, and the preference keys across the detail screens and SharedPreferencesUtils.

I'll give each key a single definition in AppConstants and use it from every sender and reader. That means the GunType argument key, the detail-item key, the open-gun preference keys with their default ID lists, and the vibrate, flash, volume and gun-mode preference keys. The constant values have to equal the old strings exactly. Otherwise stored preferences stop being found and fall back to defaults. The constant for "pref_mute_volume" will be named for enabling volume, but its value must stay the same. I'm keeping the ordinal scheme and only fixing where the key lives. Replacing ordinals with names or Safe Args would be a bigger change. A test should check that each mode button's bundle leads FragmentCollection to load the matching list, and that saved preference values still read back after the change.